When the lookup of a gadget's default values fails, the manager logs the error and then creates a new GadgetDefaults entity anyway. That can produce duplicate or unwanted default-value records and hides the failure from the caller. A failed lookup should instead be reported back.

Right now, when retrieveGadgetDefaultValues returns a BizResponse with an error, the method logs that it could not tell whether the gadget has default values. It then calls CrudDelegate.requestCreate for "GadgetDefaults" with the incoming field changes. The comment calls this deliberate, but it is wrong. A lookup error means we do not know whether defaults already exist for gadgetName, so creating one risks a duplicate. The caller also gets a create result rather than the real error. The fix is to keep the log and return the lookup's own response, and to update the comment to match. I could build a fresh error response, but the existing one already carries whatever error detail the lookup produced, so passing it through is simpler.

The success paths stay as they are: zero matches still leads to a create, and otherwise the first matching row is used. A test should make the lookup return an error. It should check that the returned response is that error response and that requestCreate is never called. Callers that assumed a create always happens after a failed lookup probably need a look.